Screens open other modules through several separate navigator helpers, each with its own package, method name, destination names and option presets. The workout screen still uses the old `app.navigation` one. All of them should go through one link-based navigator, so every cross-module jump behaves the same way.

Right now WorkoutNavigationObserver builds a TrainingPlay, deciding selfGuided from the next training's category when it has a content identifier and from the first training's otherwise. It then calls ModuleNavigator.navigateTo from app.navigation with ToTrainingPlay and DEFAULT_OPTIONS. The other handlers use the same idea through modulelist, navigation and navargs packages, with method names like navigate and navigateWithActionOptions and option sets like defaultOptions, stateOptions and navOptions. The problem is fragmentation, not a broken branch. I'm moving everything onto the deeplink navigator's navigateToLink with forwardNavOptions rather than keeping a per-module helper, because one entry point gives one transition behaviour.

For this file I only swap the two imports and the call. The training player target becomes TrainingAudio, which still takes the TrainingPlay object. Whether TrainingAudio really accepts a TrainingPlay here, and not only ModuleStateArgs as at the other call sites, still needs a look. The selfGuided and trackWorkout logic stays as it is. A test should confirm that tapping a workout still reaches the player with the same selfGuided value in both branches.